The order screens (my orders and an order's details) need a few things from the shop configuration that nothing provides today. They should show a feature's title as the shop names it. Prices should appear in the shop's currency, for example "$12.50", and fall back to a plain two-decimal amount when no currency is set or the code is unknown. Order statuses should read as a capitalised word. The configuration's switches for showing payment status, fulfillment status and the storefront's current product title should be honoured, with the first two on by default and the last off. Without this, orders show raw values and ignore the shop's settings.

The tracker already reads the shop configuration through `prefs`, using `getString2` and `getBoolean2`. It already finds an entry in the `APP_FEATURES` JSON array by `app_feature_id` with a `firstOrNull` scan. The order screens need the same kind of lookups, but nothing serves them. There is no lookup by `feature_id` that returns `feature_name`. Nothing formats a price with the shop's currency, nothing formats a status, and nothing reads the show/hide switches. I am putting these next to the existing lookup rather than in the adapter-side helpers. This class already holds the prefs and the features array, so the order code can ask one place.

For the feature title I repeat the existing array scan, keyed on `feature_id`, and return "" when there is no match. Price formatting has two layers. The no-argument form reads a "currency" key, which I add as a constant beside `APP_FEATURES`. The explicit form takes the ISO code, so a caller can format an order in its own currency.

Edge cases:
- If the price is not a number, it comes back unchanged.
- `Currency.getInstance` throws both for a null code and for an unknown one. I catch `Exception` and fall back to `setScale(2, HALF_UP).toPlainString()`.
- Otherwise `NumberFormat.getCurrencyInstance()` formats with the currency set. It uses the default locale, so the symbol and separators follow the device.

`formatStatus` only capitalises the first character. Underscores stay, so "partially_refunded" becomes "Partially_refunded". That is what the doc says, and I won't pretend it translates anything. The alias names `translateStatus` and `isFulfillmentStatusEnabled` exist because the order code probably calls those names; I should check the callers. The switch keys "show_payment_status", "show_fulfillment_status" and "show_remote_product_title" default to true, true and false. An unconfigured shop then sees both statuses and the title stored on the order.

Tests should fix the formatting rules under a known locale:
- a USD amount comes out as "$12.50";
- a null or bogus code gives "12.50";
- a non-numeric price is returned as given;
- a missing feature gives "";
- the three switch defaults hold.

The order-screen tests running against the backend config should also confirm that prices and statuses render through these helpers.